CheckBioAuthDialogOptionUseCase hides its real logic: flow() hands an index to a shared suspend lambda class, so the rule that decides whether the bio-auth dialog is offered cannot be read or changed in the use case itself. The condition should be visible in place.

Today flow() wraps `new UseCaseSuspendLambda3(this, null, 14)` in resourceFlow. The class doc says the body reads appConfig, but that code lives in a shared lambda class that picks its body by number, so anyone reading this class has to chase index 14 elsewhere. That is fragile: renumbering or editing the shared class can silently change this use case. I want the decision to live here as a lambda passed straight to resourceFlow. It yields true only when `appConfig.getBioAuthEnabled()` is set and `bioAuthRepository.rememberedDialogOption()` is false. A short comment should state that rule.

Sibling use cases are getting the same treatment, for example CheckBiolockUseCase, ClearBioTokenUseCase and FetchAppUseCase. Once no caller uses UseCaseSuspendLambda3 any more, the shared class can probably go, but that still needs checking. The import here goes away.

A test should cover all four combinations of the two flags. Only "enabled and not remembered" should emit true. The test should also check that each collection re-reads the repository.